When adding members to a project team, pressing confirm a second time goes straight to the group selection and skips the role step. So if someone cancels the role dialog and confirms again, they can no longer pick a role. Every confirm should begin again at the role dialog.

In ProjectTeamAddActivity, confirm() first checks that at least one member is selected. If mMemberPermissionDelegate is null, it asks the presenter for the project groups, and that flow creates the delegate and shows the roles dialog. On every later confirm it calls showGroupsDialog on the existing delegate, so the roles dialog never appears again. A user who cancels the role step is then dropped into group selection with no role chosen. The fix is to keep reusing the delegate, so the groups are not fetched again, but to call showRolesDialog in the else branch. The Javadoc needs updating to match. I should probably check that the delegate's role-then-group chaining still works when it is started again after a cancel.

For the test, ProjectTeamTest should select all, confirm, cancel the "role_dialog", idle the main looper so the dismissal settles, and confirm again. It should then be able to click through the "role_dialog" and the "group_dialog" in that order. This pins down that the second confirm shows the roles dialog again.